When an entry in a field's array is a string rather than a reference, the code looks the name up in the document's annotation table. Those names should be matched against the document's form fields. Otherwise valid named entries go unresolved and are wrongly rejected as errors.

In FontDescriptor, two places handle array entries that are PdfString values instead of references. The first, when resolving, stores the result of getDocument().getAnnotationTable().findByName(...) and throws JpdfException with message_2 if that result is null. The second, when validating, throws the same exception whenever findByName returns null. The names in these arrays refer to fields, so the annotation table is the wrong place to look. The fix is to look them up through getDocument().getForms().findField(name) in both spots. FileArray needs the same switch, and PageTree gets the equivalent change. Keeping the resolve path and the validate path on the same lookup matters, because if they differ, one step can accept a name that the other rejects.

Entries that are references still go through the resolve path with ANNOTATION_DICTIONARY, and that stays as it is. The null check and the message_2 error text also stay, so a name with no matching field still fails. I still need to check that findField returns a type that can be assigned to result[index].

A test should cover three things: a string entry naming an existing form field resolves to that field, a name that matches no field raises the message_2 exception, and validation agrees with resolution on both cases.